The shopping and purchase screens hold their rows in variables called `weatherList` and `lvWeatherList`, names that have nothing to do with weather. They mislead anyone reading or changing the list code. Give them names that describe shopping list rows, with no change in behaviour.

In the shipping screen, `weatherList` is a local `ArrayList<ShoppingListView>`. It is filled with one `ShoppingListView` per `HashMap` record in `mylist` and then handed to `PurchaseListAdapter` with the shipping flag set to true. The same name appears as a local in `PurchaseScreen`, as a field in `ShoppingListScreen`, and as constructor parameters in `PurchaseListAdapter` and `ShoppingListAdapter`. `ShoppingListScreen` also has `lvWeatherList` for its `ListView`. The names say nothing about what the lists hold.

I'll rename everything to `shoppingListRows`, and `lvWeatherList` to `lvShoppingList`. Comments that mention the old name, such as the note about refilling the list, change with it. Doing all files together keeps the code consistent. This is a pure rename, so the adapters keep the same instance and `ShoppingListScreen` still clears and refills its field rather than replacing it. No test needs new assertions. The project should compile and the lists should show and refresh as before. A project-wide search should find no `weatherList` left.